Several names in the dual-frame photo editor say something other than what the code does, and that makes the code hard to read and easy to break. A method named flipHorizontal only copies the bitmap and does not mirror it. A gallery-capability check is called hasCameraPermission. The dual editor's brightness slider uses a listener class named after text colour. The two frame database paths have names that do not say which path is single and which is dual. I want the names to match the behaviour, with nothing changed at runtime.

In EditDualFrameActivity, hasCameraPermission() only returns EasyImage.canDeviceHandleGallery(this). It has nothing to do with the camera or with permissions. flipHorizontal() builds a Matrix with preScale(1.0f, 1.0f) and passes it to Bitmap.createBitmap, so the result is a plain copy of the source. Its own comment already warns that it does not mirror. The brightness seek bar is wired to TextColorSeekListener, and that class's doc says it adjusts brightness "despite its name". In FrameCatalog, framesPath ("frames/single") and FRAMES_PATH ("frames/dual") differ only by case and an underscore. Picking the wrong one would quietly load the wrong frame set.

I'm renaming each to match its behaviour instead of changing behaviour to match the name. Making flipHorizontal actually mirror with preScale(-1, 1) would alter the "no effect" copies that BitmapLoadListener keeps for photoOneNoEffect and photoTwoNoEffect, and those copies should match what the user picked. So the method becomes copyBitmap. The check becomes canDeviceHandleGallery, the same name EditSingleFrameActivity will use for its own wrongly named hasStoragePermission. The listener becomes DualBrightnessSeekListener. The paths become SINGLE_FRAMES_PATH and DUAL_FRAMES_PATH, and their string values stay the same.

Because copyBitmap is public static and BitmapLoadListener calls it, that caller has to be updated. The FrameCatalog constants are used by SelectFrameActivity, where the dual/single ternary must keep the same mapping, and by the single editor's loadFirebaseConfig. The listener class file is renamed along with its constructor. In SelectFrameActivity a GridLayoutManager field called headerAdapter should also become gridLayoutManager. Any other references probably need a project-wide search, since a missed caller would fail to compile rather than misbehave.

The one thing to watch is keeping the mapping intact. Dual mode must still read "frames/dual" and the single editor must still read "frames/single". The JELLY_BEAN branch and the negated gallery check in the FishBun setup keep their logic exactly. A test should check that copyBitmap returns a bitmap with the same size and pixels as its source, not a mirrored one, and that the two path constants keep their values.